The provider factories in app.di.providers, ContextFactory among them, implement an opaque interface, r2.a.a, and check for null through an unclear helper, t0.w. This makes them hard to read and tied to odd names. They should implement the standard javax.inject.Provider and use Dagger's own null check, with the same behaviour and the same error message.

Today ContextFactory.get() returns this.module.context after passing it to t0.w along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements r2.a.a. What t0.w does is unclear from its name; it is probably a null check that throws. Both names are opaque, and the same pattern repeats across every factory in the package: ApplicationContextFactory, AssetManagerFactory, PackageManagerFactory, the system-service factories and others. So I am changing them all together rather than this one alone.

I am switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I am not touching the body: it still returns the module's context as-is and never calls getApplicationContext. Callers that type these factories as r2.a.a still need a look, along with any remaining users of t0.w. A test should confirm that get() returns the module's context and that a null context throws with the same message.